When one of the EsscSDK entry points that shows the "请升级SDK" (upgrade SDK) notice is called from a background thread, the call never returns. The worker thread stays blocked forever, and any code after the call never runs. The notice should still appear when the call comes from a worker thread, and the call should return normally, just as it does on the main thread.

Three places in EsscSDK follow the same pattern. When isMainThread() is false, they call Looper.prepare() on the calling thread, show the toast, and then call Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker thread is stuck for good. The first block's own comment says this. There is a second problem: calling Looper.prepare() on a thread that already has a looper throws. I could keep the private looper and quit it after the toast, but then the toast lives on a short-lived thread. Posting to Looper.getMainLooper() through a Handler is simpler. showShortToast then runs on the thread that already shows it in the isMainThread() branch, and the caller returns right away. I'll need android.os.Handler imported.

One behavioural difference to keep in mind: the toast now appears asynchronously, after the method has already returned, rather than before. That should be fine for a notice. The main-thread branch stays as it is. A test should call each of the three methods from a background thread and assert that the call returns. With Robolectric or similar, it should then idle the main looper and assert that exactly one toast with "请升级SDK" was shown.